When the harm command is given an amount larger than the target's current health, the computed health goes below zero and is passed straight to setHealth. The command should instead stop at zero, so an oversized amount simply kills the player rather than giving an invalid value.

The harm command subtracts the given amount from the player's health in two code paths, probably one for a named target and one for the sender. Both clamp the result only from above: anything over 19 is set to 19, which is how a negative amount heals at most to 19. Nothing guards the low end. Health 5 minus 10 gives -5, and that goes to user.setHealth. The server probably rejects a negative health or throws, so the command fails instead of killing.

I add a floor of 0 next to the existing ceiling in both places and extend the comment to say an amount above the current health kills. I clamp rather than reject the input, because killing with a large amount is the natural result. A test should check that an amount equal to or above the current health leaves health at 0, that an amount just below leaves 1, and that the 19 cap still applies in both paths.